MergeSort leaves its temporary chunk files in the working folder until the JVM exits, so long-running processes or repeated sorts keep piling up files on disk. Once a sort finishes, or fails, its chunk files should be gone, and the test should check that.

Today MergeSort writes each chunk to a temp file in the working folder and only calls deleteOnExit on it. In a long-lived process those files stay until shutdown, and the deleteOnExit registry keeps growing. The chunk list also lives inside the try block, so the finally clause cannot reach it. I want to declare the list before the try and add each file to it as soon as it is created, not after the writer closes. That way a failure partway through writing still leaves the file tracked. Then the finally block deletes every tracked file after closing the reader and writer, whether mergeFiles succeeded or threw. Doing this in finally, rather than after mergeFiles, covers the failure path too.

In MergeSortTest, the sort helper uses one row per chunk with the working folder set to the temp dir. The csv file is probably written into that same dir. So after sorting, exactly one entry should remain, the output, which pins down that every chunk was deleted.